The main list adapter crashes while laying out a gallery item when the first gallery entry has a picture but an empty width or height. Parsing the empty value throws NumberFormatException and brings down the screen. Such entries should not crash the list. They should simply skip the computed picture height, as entries without a picture already do.

Right now, once getPic() is non-empty, the condition goes straight to Integer.valueOf on getWidth() and getHeight(). An empty string makes that throw NumberFormatException. The existing comment even warns about this. When both values parse and are positive, h becomes screenWidth times height divided by width, so 750 by 300 on a 1080 px screen gives 432, and that result is stored in height. Otherwise h stays 0 and height keeps whatever value it had before.

The smallest fix is to add TextUtils.isEmpty checks on width and height to the same short-circuit condition, ahead of the parse calls. An empty value then falls through like a missing picture. I could wrap the block in try/catch, but empty strings are the expected bad input, and this keeps the fix in the existing style. Non-numeric strings will still throw, and the updated comment needs to say so honestly. Tests should check three cases: an empty width or height no longer crashes and leaves height untouched, a "0" value still skips the calculation, and 750 by 300 still yields 432.